The app's component class no longer builds against the rest of the project. Many provider fields, helper methods and factory cases name API, storage and DAO types and provider classes that don't exist. The converter is typed with an unclear placeholder instead of the JSON library's real type. The fragment and activity component impls still override inject methods that their base classes no longer declare, and lack the ones they now do declare. I want the component to compile and wire each dependency to its real type and provider, so the activities and fragments that rely on it receive their members again.

Right now the component's fields, private helpers and switch cases are typed against names that don't resolve. Examples are liveapi.ListingApi, categoryapi.CategoryPageApi, storage.SessionManager, storage.MediaManager, prefs.PrefHelper, configremote.ConfigRemoteDataSource and showcasedao.ShowcaseDao. The helpers call configmodule and watchlatermodule providers. The converter is held as a Provider of n6.s_2, whose meaning is unclear. Case 4 returns ConverterProvider.provide() into that field, and everything downstream that builds Retrofit or parses JSON expects a Moshi. So the class fails at the first unresolved import and nothing that depends on it can run.

My fix is to retype each field and helper to the type its provider actually returns, keeping field names and case numbers as they are. The names then stop matching the types in places, for example listingApiProvider now holds api.ElementDataService and followingApiProvider holds subscription.api.SubscriptionApi. Renaming every field would be tidier, but the case ids and the comments throughout this file refer to fields by their current names and numbers. Keeping them limits the change to types and call targets and leaves the id-to-field wiring alone. I take the same approach for the config and watch-later wiring. Cases 19 and 20 move to app.config.di providers, and cases 69 and 70 and watchLaterApi() move to app.di.providers. Each keeps the same argument shape: the application context plus the other provider's get(), or the config or player Retrofit.

The harder part is the component interface surface. ActivityComponentBase now implements MainActivityInjector instead of LiveMainActivityInjector and no longer lists session.SessionActivityInjector. So the activity impl has to drop injectLoginHostActivity and injectGamesHomeActivity, which have nothing left to override. The same goes for the fragment impl. Favourites, redeem, settings, following, browse, category-row, game-details, login, OTP and channel-about overrides go away. New overrides are added for channel.viewall.VideosListFragment, app.videos.VideosListFragment, CategoryViewAllFragment, RewardsFragment and ChannelsCategoriesDialogFragment. These are empty, like most of their neighbours, because those fragments have no injected members. GamesHomeFragment and JioGamesNowFragment are now injected through interfaces declaring inject(...), so those two methods become overloads of inject rather than injectGamesHomeFragment and injectJioGamesNowFragment. The two injectVideosListFragment methods differ only by parameter type, which Java accepts as overloads.

Member injection also changes targets. ExoPlayerView goes through ExoPlayerViewMembersInjector.injectVideoComponent, and MainActivity goes through MainActivityMembersInjector.injectMainActivityField. Both still receive prefHelperProvider's value and showcaseRepository() respectively. The showcase fragment is now app.fentano.FentaNoFragment. Its members method still calls showcase.ShowcaseFragmentInjector.injectPrefHelper, and I need to check that this accepts a FentaNoFragment. The comments around that method and ExoPlayerView still say "ShowcaseFragment", which probably needs a pass too.

Other files have to agree with this. Each new provider class must return exactly the field's type. The injector interfaces listed in the activity and fragment bases must declare the methods I override, with matching signatures. Any remaining reference to the old packages elsewhere will break the build in the same way. SplashActivity_MembersInjector now implements the real MembersInjector, and its injectMPref and injectCookieManager helpers should line up with how this component injects SplashActivity.

For tests, the first bar is that the project compiles with this class included. After that, a test should build the component and request the providers I retyped. It should confirm that converterProvider yields a Moshi, that cases 19/20 and 69/70 produce the config and watch-later objects without cycles, and that injecting ExoPlayerView, MainActivity and the showcase fragment actually sets their fields. It should also call the default branch with an unbound id to confirm it still throws.